The Bluetooth base classes (the fragment and activity bases, the broadcast receiver, and screens such as the camera activity) import their BLE listener interfaces and helpers from an `unnamed` package. Names like `LeScanListener`, `BleConnectionCallback`, `BleDataListener`, `BleCharacteristicCallback` and `BluetoothStateUtil` do not line up with the real BLE library under `com.smart.ble`. The wanted result is for these classes to depend on the library's actual types, so the project compiles against that library and subclasses implement the interfaces it really defines. Behaviour, including the BLE-unsupported warning and the four listener casts, should stay the same.

Right now `BaseBluetoothFragment` keeps four listener fields typed as `LeScanListener`, `BleCharacteristicCallback`, `BleDataListener` and `BleConnectionCallback`, all imported from `unnamed`. In `onCreate` it casts `this` to each of them. In `onStart` it calls `BluetoothStateUtil.isBleSupported(getActivity())`, and if that returns false it shows a toast and carries on. The field comments already describe the real roles: receiving characteristic data, discovering services, and connecting or disconnecting. That makes the mapping plain. `BleCharacteristicCallback` becomes `OnDataReceivedListener`, `BleDataListener` becomes `OnServicesDiscoveredListener`, `BleConnectionCallback` becomes `OnConnectStateChangeListener`, `LeScanListener` becomes `OnLeScanListener`, and `BluetoothStateUtil` becomes `BleUtil`. All of them live under `com.smart.ble.listener` or `com.smart.ble.util`.

The field names already match the library's names (`mOnDataReceivedListener`, `mOnServicesDiscoveredListener`, `mConnectStateChangeListener`). So I change only the types, imports, Javadoc links and the comment that lists what subclasses must implement, and I leave the field names alone. I don't add adapter interfaces or aliases in `unnamed`. That would keep a second set of names alive, and `BluetoothOptsReceiver` passes these exact types along anyway. The cast order and the non-fatal warning stay as they are. A subclass that misses an interface still fails with ClassCastException at creation, and the comment still says so.

This can't be done in one file. `BaseBluetoothActivity` and `BluetoothOptsReceiver` need the same type swap, because the receiver's constructor takes all four listeners and the activity builds it with them. Every concrete screen has to change its `implements` clause. `ILDCameraActivity` is one, and it also moves to `Disposable`, `ListenableFuture`, `MyBluetoothUuid`, `TransUtil` and the common/camera-module utilities. Its notify UUIDs become `PRIMARY_SERVICE` and `PRIMARY_CHARAS_NOTIFY`. Other fragments and activities built on these bases probably need the same edit, and I still need to check them. I also need to confirm that `BleUtil.isBleSupported` accepts the Activity-or-null value that `getActivity()` returns, and that the library's callback method signatures match what subclasses already override, such as `onServicesDiscovered(BluetoothDevice, int)`.

The main check is compilation. Beyond that, a small instrumentation test should create a subclass that implements all four library interfaces and confirm that `onCreate` does not throw. A second subclass that misses one interface should confirm the ClassCastException still fires. A test should also confirm that on a device reporting no BLE support the toast is shown and `onStart` still completes.